The repository-level loyalty game test no longer fits the game. The scratch game now has more tickets than it expects, and the spin game now has a campaign, so its assertions about a missing spin campaign and a two-ticket list are stale. Answering a card's question and scratching a card are now covered from the user's side by the screen tests. What this test should still guard is the overview's ticket list and the rule that a question accepts only one of its own answers. An unknown answer must fail and leave the ticket unanswered.

The test in LoyaltyGameTest registers and logs in a user, then checks several things through LoyaltyTicketRepository. It expects the scratch campaign to exist and the spin campaign to be null. It expects exactly an UNANSWERED and a REDEEMABLE ticket. It then answers the first ticket's question, checks that the ticket turns REDEEMABLE with no question left, and redeems the second ticket so it reads back as REDEEMED. The test's doc comment claims jobs 59, 61 and 62. Jobs 61 and 62 (answering a card and scratching a card) now belong to a new Compose-driven test that walks the same flows through the screens. That leaves this test duplicating them while asserting data that has moved on.

The scratch data the test should now expect is three REDEEMED tickets, then one UNANSWERED, then one REDEEMABLE, probably so the overview's other sections have something to show. The spin wheel (job 63) is now playable, so asserting that its campaign is absent would contradict the screen tests. I'll drop that check along with the assertNull import. I keep the assertNotNull check on the scratch campaign.

I'm not keeping the answer-and-redeem steps here. Mutating tickets in a repository test is what the screen tests already do end to end. What the screens cannot easily show is the refusal of an answer that isn't one of the question's own. So this test keeps that rule. It finds the unanswered ticket by its state rather than by index, since the list order now starts with redeemed tickets. It submits "no-such-answer" and requires a failure. It then refetches the scratch tickets and checks that the same transactionId is still UNANSWERED, so a failed answer cannot quietly change the ticket's state. I'll rename the test and rewrite its doc comment to say it covers the overview list (job 59) and the one-answer rule.

Elsewhere, TicketStateMapper's after-earning-period branch now requires an active campaign before it filters, which probably matters for the overview's sections. The scanner's ScreenContent gains a snackbar host, which is unrelated to this test. The assertions I want pinned are the exact five-state order and that a refused answer leaves the ticket unanswered.